The deprecated component-taking `inflate` and `bind` helpers on FragmentEditLeftMenuBinding go through `ViewDataBinding` members named only `n` and `g`. The other binding classes are getting the same treatment. These names give no hint of what each call does, so the helpers are hard to read and hard to check. The calls should use descriptive helpers, one for inflation and one for binding. Behaviour and return types must not change.

Today both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(inflater, R.layout.fragment_edit_left_menu, root, attachToRoot, component)` to FragmentEditLeftMenuBinding. The overload without a parent passes null and false. The two-argument `bind` casts the result of `ViewDataBinding.g(component, view, R.layout.fragment_edit_left_menu)`. Reading the calls, `n` inflates and `g` binds, but those names are unclear. I mean to call `inflateInternal` and `bind` with the same arguments in the same order, and to keep the casts and the existing comments.

There is a simpler route: keep the terse names and add comments. But the same calls appear in ActivityLoginBinding, ActivityMain2Binding, FragmentDiscoverBinding, OnboardingViewholderLayoutBinding, FragmentLoginBinding and FragmentMenustatichtmlBinding, so the fix belongs at the call sites. One edge case: a static `bind` on ViewDataBinding with the argument order (Object, View, int) has to resolve unambiguously against this class's own `bind(View, Object)`. I still need to confirm that `inflateInternal` and that `bind` overload exist on ViewDataBinding with matching signatures.

OnboardingViewholderLayoutBinding's `inflate` methods return the call's result with no cast, so that class needs a look. A test should inflate and bind `fragment_edit_left_menu` through these helpers and check that each returns a FragmentEditLeftMenuBinding whose root matches.